The main activity keeps its home view model in a field with a numbered, meaningless name, `viewModel3`. It is hard to tell what it holds when it appears in the live-state handling, the deep-link handling for the videos tab, the login result path and the OIDC success and failure callbacks. Please give the field a name that says what it is, and keep the behaviour exactly as it is now. This belongs to a wider cleanup of numbered member names in the app's screens, so that people reading or changing these flows don't have to trace back what each field refers to.

The activity has a private field of type HomeViewModel named `viewModel3`. It is assigned once during setup through `ViewModelProviders.of(this, new ViewModelFactory2()).get(HomeViewModel.class)`. After that it is used in a handful of places. The live-state branch posts true or false to `getNetworkError()` depending on whether the live menu item is visible. The case 3 deep-link branch checks it for null, switches to the videos tab and, when the parsed tag is non-empty, calls `loadVideosForTag` and observes `getVideoControl()`. The auth request-code path in the activity result handling posts true to `getResultState()`. `onSuccess` calls `loadUserInfo()`, and `onFailure` posts false to `getResultState()`.

None of this is wrong, but the trailing digit tells the reader nothing. It's unclear why the number is there, and it hints at sibling fields that don't exist in this class. In a file this large, where the field turns up far from where it is declared, a reader has to scroll back to the declaration to see that it is the home screen's model. The same sweep touches other classes too: `tag2` becomes `TAG`, `refreshTimer2` and the `viewFinder3` and `viewFinder4` fields lose their suffixes. So this is one consistent naming pass, not a one-off.

I'm naming it `homeViewModel` rather than the plain `viewModel` that MatchCarouselFragment uses for its HomeViewModel. An activity that hosts several tabs is a place where a bare `viewModel` would be ambiguous, and naming it after its type keeps it clear which screen's state the network-error and result-state posts feed. I'm not changing the type, the factory, the provider scope or any call, so observers in the fragments that share this activity-scoped model keep getting the same instance and the same postValue timing.

The field is private, so every reference lives in this class, and the compiler will flag any use I miss. Comments in the class that mention the field by name would not be caught that way, so I'll search for the old name as text as well. I can't rule out something probably outside Java, such as a keep rule or reflection, naming this field, so that is worth a quick search too. The null check in the deep-link branch stays as it is. It guards the case where the intent is handled before the view model has been assigned, and I'm not changing that ordering.

Nothing else needs to change alongside it. Fragments get the HomeViewModel through their own provider lookups rather than through this field, though I'll confirm that no subclass or helper touches the activity's field directly. The accompanying renames in the other fragments are separate private fields and don't interact with this one.

Since the change should not alter behaviour, the check is that the build succeeds and that the existing flows still work. A videos deep link with a tag should still open the player once video control arrives. Login through OIDC should still set the result state to true, then load user info on success or post false and show the toast on failure. Toggling the live state should still flip the network-error value. If there are tests around the deep-link routing or the auth callbacks, they should pass without edits.